Toggling a lot's favorite state from the lot list fails silently. When adding or removing a favorite errors out, the list stays unchanged and the user is never told. They think their tap did nothing. The failure should be shown to the user like other errors on this screen.

In `setIsFavorite`, the repository call (`addLotToFavorites` or its removal counterpart) is wrapped in `runCatching`. On success, `setLotIsFavoriteInUiState` and `publishLotFavoriteResult` run. On failure, the `Result` just sits in `result` and gets discarded. So the exception never reaches the coroutine's handler, and nothing is reported. The catch exists so the UI and the published result update only after success. The side effect is that errors are swallowed.

The smallest fix is to rethrow after the block with `result.onFailure { throw it }`. That lets the exception propagate to `viewModelScope`, whose error handler probably already shows errors. That still needs checking. I'm keeping `runCatching` instead of dropping it, because the success path stays the same. I'll update the comment to say that the error handler surfaces failures. A test should make the repository throw and check two things: the UI state and published results don't change, and the error reaches the handler.